The chat mute request in SubCommentChatPresenter still uses the older POST-only string helper. Other requests now go through the general HTTP client entry point. The mute call should use that same path too, so that the request handling stays consistent and its behaviour does not change.

Right now requestChatMute builds a params map with cid and mute. It sends the map through httpClient.httpPostStr to the /afcomment/app/chat/mute endpoint, with false as the third argument, the callback, and a DefaultRetryPolicy of 10000 ms, 3 retries and backoff 1f. I want it on httpStr instead. That method takes the method explicitly, so I pass com.android.volley.Request.Method.POST. I fully qualify the name because Request may clash with another import here; that is worth checking. The same URL and params follow. Headers go in as null, where the old call had no header argument. Then come the same callback, the boolean false moved to after the callback, and the same retry policy.

The thing to get right is argument order. The false flag must end up in the slot that means the same thing as before, probably the cache flag. I need to confirm httpStr's signature for that. The onResponse logging and the other callback bodies stay as they are. A test should check that a POST carrying cid and mute is sent to the mute endpoint, with the same retry settings and no added headers.